Clicking a column header in the clients searching view can sort the rows opposite to the arrow the header shows, and sorting by Address fails when a client has no address. Rows should follow the arrow, and addressless clients should still sort.

Today the sorter keeps its own `direction` field. A new column starts at DESCENDING, a repeat click toggles it, and `compare` negates the result whenever `direction == DESCENDING`. The arrow on the header is probably set elsewhere from its own state, so the two can disagree and the rows come out reversed against the arrow. Rather than keep two states in step, I'll have `compare` read the table's `getSortDirection()` and negate only on `SWT.DOWN`. That makes the arrow the single source of truth. I'll leave the `direction` field and its toggling alone, but correct the comment on the new-column branch. `UserRemarks` uses the same sorter pattern, so it needs the same change.

The Address case calls `p1.getAddress().compareTo(...)` directly, which probably throws when a client's address is null, as the labels allow. Using `compareText`, as the Pin Code case already does, probably handles a missing value. I still need to check that `compareText` copes with null.

Tests should click a header and check that the cells follow whichever arrow is shown. Clicking the same column twice covers the toggle. One test should add a client with no address and sort the clients view by Address.